The audio screens (reverse, voice changer, volume normalize, sample-rate converter, ringtone maker) have drifted apart. Each uses its own file picker, imports the helpers from a different package, and calls a differently named helper for the save dialog, the result, and the permission check. The aim is one consistent set of calls across the screens, so they behave alike and are easier to maintain.

Today ReverseAudioActivity registers its picker with a custom AudioPickContract and asks for a file name through ActivityResultHelper.showExportDialog. The sibling screens do the same job with different names: promptFileName, showFileNameDialog, showResult, onExportCompleted, showExportResult, handleResult and handleActivityResult. Some also import from helper or j4 rather than helpers. The launcher is already typed ActivityResultLauncher<String[]> and the callback gets a nullable Uri, which matches what AndroidX's ActivityResultContracts.OpenDocument expects. So I can use the stock contract and drop the custom wrapper instead of keeping a private copy of the same behaviour.

In this file, the cancel rule stays as it is: a null uri closes the screen only when no audio has been loaded yet, and a cancelled change of audio keeps the current one. The export lambda still ignores its argument and calls onExportClicked, so only the dialog's name changes to showSaveDialog. The other screens need the same treatment, for example shouldFinish, openResult and checkStoragePermission. Their call sites and MIME arrays at launch time still need a look, because the MIME filtering AudioPickContract applied is probably now left to the caller. A test should confirm that picking a file loads it and that cancelling keeps the current audio.